View-visibility helpers used by data-binding classes are scattered across several packages, including adapters.BindingAdaptersKt, a shared com.priletia.shared.util.databinding.BindingAdaptersKt, adapters.ViewBindingAdapters and views.ViewBindingAdapters. The same "show or hide a view" behaviour has several homes, so it is hard to find and easy to let drift. All bindings, including the debtor account card, should call one shared visibility helper.

Today the debtor account card toggles three views through adapters.BindingAdaptersKt.setVisible: titleText follows hasDebtorName, emptySection's root follows accountNull, and filledSection's root follows accountNotNull. The other bindings do the same thing through different classes. FragmentTransactionsAllBindingImpl and FragmentTransactionsBindingImpl use the shared BindingAdaptersKt, TransferFormBinding and CardDetailsBinding use adapters.ViewBindingAdapters, and LoanHeaderBinding and NewPaymentBinding use views.ViewBindingAdapters. The behaviour is meant to be the same everywhere, but it lives in several places. I am consolidating on the single Kotlin file in ui.views, ViewVisibilityKt, and pointing every caller at it. That file also needs setVisibleWhenDone and setVisibleWhenNotDoneOrNoData for the transactions screen.

In this file only the import and the three call sites change. The dirty-flag masks and call order stay as they are: titleDirtyFlags for the title, 0x48 for the two sections, and executeBindingsOn afterwards. I need to confirm that the new setVisible keeps the old meaning of true for VISIBLE and false for whatever the old helpers used for hidden, probably GONE, so the rule that exactly one of emptySection or filledSection shows still holds. A test should bind a null account and then a non-null one and assert which section is visible, and assert that titleText is hidden when there is no debtor name. The old adapter classes can go once nothing references them.